On a torrent's details screen, the Files page cannot leave a folder. The "go up one folder" action still runs only through the held receiver-routing class, and the live routing class rejects any id it does not list. Files inside a folder such as Album should appear only after opening that folder, and going up should return to its parent, or to the root, so users can browse a multi-folder torrent.

Right now ReceiverRoutingLambdaHeld's default branch assumes a TorrentDownloaderViewModel receiver. It launches a DownloaderAction of kind 5 in that view model's scope. The live ReceiverRoutingLambda's default throws IllegalArgumentException with the id instead, and TorrentPriorityJob's own default throws for any unhandled variant. So folder "up" is never actually implemented in the live path. I am moving that default out of the held class into ReceiverRoutingLambda, where it launches TorrentPriorityJob kind 5. Only one class should own the default: if both kept it, it would be unclear which one routes the Files page. This leaves the held class with only case 26 (SessionStatusActivity) and the library references. Its class comment needs rewriting to say ids 0 to 6 and the default now belong to ReceiverRoutingLambda. I still need to check how the held switch ends once it has no default, so that an unlisted id there still leaves the method in a defined way.

The job needs view-model state to pop from: a current folder, a back stack of opened folders, a parent link on FileTreeNode, and a selection reset. Edge cases are an empty back stack while inside a subfolder, which should move to the parent of the current node, and the root, where up does nothing. A new file tree also needs to reset the navigation. The test should pin down the whole flow: the root shows Album but not "Album/a.txt", tapping Album lists the files and "Up one folder", and going up returns to the root view. The priority change made in between must still reach the service.